The small menu and string helpers are split across a grab-bag utility with names that do not agree. Some screens call `itemIdOf`, others call `checkedItemId` for the same job, and the item adapter's position lookups also differ from screen to screen. Callers should be consolidated onto one consistently named helper and one adapter position method. This makes the activities uniform and easier to maintain.

In this ignore-list activity, `onOptionsItemSelected` gets the menu item id through `MiscUtils.itemIdOf` and calls `finish()` when the id is `android.R.id.home`. The swipe-remove callback finds an item's position with `adapter.indexOf(it)`, passes it to `removeItem`, and then drops the item from `items` and from `CleanPrefs`. Other activities do the same two things with different names. The boost ignore screens use `checkedItemId`. The antivirus detail screen uses `removeItemAt(positionOf(...))`. So the helper class and the adapter API are being unified. The helpers move to `StringBuilders` with one `itemIdOf`, and the adapter lookup becomes `getGlobalPositionOf` paired with `removeItem`.

Here that means changing the import, the menu-id call and the position lookup. The control flow and the back-navigation check stay as they are. I probably need to confirm that `getGlobalPositionOf` returns the same index `indexOf` did for a flat list. If the adapter has headers or sections, a "global" position might differ, and the wrong row would be removed. Any remaining `MiscUtils` references elsewhere must also move, or the build breaks. A test should check that swiping removes exactly the swiped row and its prefs entry, and that pressing home still finishes the activity.